The colour tokens in our theme package use lowerCamelCase names such as primary, cardBackground, backgroundLight and textPrimary. Other tokens in the same package, like Rose, are PascalCase. Kotlin and Compose style treats these top-level colour constants as PascalCase values, so the mixed naming is inconsistent and makes lint noisy. We want every theme colour referenced from the change-password screen, and from the other screens and shared components that use these tokens, to follow one PascalCase convention. The app should look and behave exactly as it does today.

The change-password screen imports four colour tokens from com.example.ui.theme by their lowerCamelCase names: backgroundLight, cardBackground, primary and textPrimary. They colour the TopAppBar title, the back-arrow tint, the app bar container, the Column background and the submit Button container. Meanwhile the profile screen already imports Rose from the same package in PascalCase. The theme package is half one convention and half another. Composable-adjacent top-level vals are conventionally capitalised, so the lowercase ones are the outliers, and I am renaming them rather than lowercasing Rose.

This is a pure rename, so the real work lives in the theme file where the tokens are declared. Those declarations probably need to become BackgroundLight, CardBackground, Primary, TextPrimary, and also PrimaryDark, TextMuted and TextSecondary, since the invoice detail screen, profile screen and EmptyState component use those. Because Kotlin imports are by exact name, every consumer must be updated at the same time or the build breaks. In this file that means the four imports plus each use site. I could add deprecated lowercase aliases to soften the transition, but that keeps the inconsistency alive and hides missed call sites. A hard rename lets the compiler find every reference for me.

Nothing about values or layout changes. The test tags "change_password_back_button" and "submit_change_password" stay as they are, as do the enabled condition on state !is Resource.Loading and Color.White as the content colour. A case-sensitive clash is worth checking: something else may already be called Primary, for example a local name or a Material colour-scheme member imported unqualified. That needs a look, because it could shadow the import. The main guard is a successful compile across all modules. Existing UI tests that find nodes by these tags should keep passing unchanged, and any screenshot tests should show no pixel difference.